The login screens still configure the web launcher and the "force transform" and "recommend transform" dialogs through Java-style setter calls and a getter method on the web utilities. Those helpers are being converted to Kotlin, so they expose plain properties. Once that happens, the biometric login screen no longer compiles, and neither do the other login screens. The biometric login screen should read and assign the new properties directly, with unchanged behaviour. That means the same titles, contents, button texts, backgrounds, callbacks and web-result handling. The login flow must keep working as it does today.

Today BiometricLoginActivity builds its two activity-result launchers from `WebUtils.getWebContract()`. It configures `UserForceTransformInstallAppDialog` and `UserRecommendTransformDialog` with `setBgResId`, `setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setPositiveClickCallBack` and `setNegativeClickCallBack`. These are the shapes a Java class offers. With the web utilities and these two dialogs moving to Kotlin, the contract becomes a property and the dialog fields become mutable properties. The callbacks become function-typed properties rather than setter methods that take a lambda. The old calls stop resolving, so the call sites have to follow.

The rewrite is mechanical but has a few details. Inside `dialog.apply` in the install-app dialog helper, the parameters are named `bgResId`, `title`, `content` and `positiveText`. These now collide with the dialog's own properties, so a bare `title = title` would resolve to the parameter, which is a `val` and cannot be reassigned, so it would not compile. I qualify the receiver side with `this.` there. In the recommend dialog the right-hand sides come from `loginGuideInfo` and `dialogBgResId`, so there is no clash and bare names are fine. The callbacks change from trailing-lambda setter calls to assigning a lambda, `negativeClickCallBack = { continueToLogin() }`. The bodies stay as they are. That includes the `isNullOrEmpty` guard that the later `!!` relies on.

The call to `showForceLoginGuideInfoNotInstallAppDialog` currently passes its callback as a trailing lambda. A trailing lambda binds to the last parameter. If that helper has, or gains, an optional function parameter after the positive-click one, as LoginActivity's version does with `closeClickCallback`, the lambda would silently become the close handler. I pass it as `onPositiveClick = { ... }` so it binds explicitly to the positive action. I still need to check the helper's current signature to confirm that name.

The same conversion is needed wherever these dialogs and `WebUtils` are used. ChooseLoginChannelKindActivity and LoginActivity have the same setter patterns. In LoginActivity, `UserForceTransformNotInstallAppDialog` is still configured through `setTitle`/`setContent`, so that class is probably not part of this conversion. Java callers such as the Bluetooth auth fragment that import `WebUtils` should keep compiling through generated getters, but that is worth a look. The nullability of the new properties also needs checking against `LoginGuideInfo` fields like `title`, `content` and `noAppButton`. LoginActivity's helper is loosening its parameters to `String?`, which suggests some of these fields are nullable.

A test should pin down that each dialog shows the given title (after `replaceTitleLineSeparator`), the content, the button texts and the background. The positive button in the not-installed path should open the `noAppSkipUrl` page only when the URL is not blank. Stopping the recommendation should call `continueToLogin()`. The sign-agreement launcher should still store the signed state only on `RESULT_OK`.